When a label in the label list is tapped, the selection toggle is applied when the server responds, and it can land on the wrong label or fail if the list has changed by then. The label that was actually tapped should be the one that flips.

In both request callbacks in LabelAdapter, onSuccess dismisses mLoadingDialog, flips a label's selected state, and calls notifyDataSetChanged. The label it flips is looked up through getData().get(helper.getAdapterPosition()). That position is read when the response arrives, not when the tap happened. If the view holder has been recycled or rebound in the meantime, or the data has shifted, the index can point at a different row. It may also be NO_POSITION, and then the get call throws. The new value is also computed from item.getSelected(), so the code mixes one object's state with another object's slot.

The fix is to act on item directly, the LabelInfo the callback already captured, in both places. Capturing the position at tap time would be the other choice, but it still breaks if rows are inserted or removed before the response. Redrawing everything with notifyDataSetChanged stays as it is. A test should cause a recycle or a data change between the tap and the response, and check that only the tapped label toggles and nothing crashes.